The equipment-slot config read from file 0 can carry a list of body slots, but the reader ignores it. Render animation definitions keep one transform per body slot and need to know which slots exist. The slot config should expose that list, empty when absent.

Right now ColourSlots walks file 0 of group 0 opcode by opcode until a 0. It handles 1 and 2 for the primary and secondary slot, and 3 and 4 for the hidden-slot lists, which readSlots reads as a count followed by that many slots. Any other opcode falls through silently. So a body-slot list in the file is never read, and nothing can ask how many body slots there are. The render animation definitions need that to size their per-slot transforms.

The body-slot list has the same count-then-slots layout as opcodes 3 and 4, so opcode 5 can reuse readSlots rather than get its own parsing. I'll store it in a public entryIds array that starts as an empty int array, like the link arrays. That way a missing opcode, or a null store, gives zero slots instead of null. The class comment should list opcode 5. The render animation code that uses this still needs a look to confirm it sizes its transforms from entryIds.length. A test should give opcode 5 with a count and check entryIds matches, including an entry of -1. It should also check that without opcode 5 the array is empty, and that opcodes 3 and 4 still parse as before.